The tag item and section-header holders used by the tag-selection list each expose their own differently named setter for filling in row content. The holders should share one consistent way of populating a row, so sections bind them uniformly and new holders follow the same pattern.

Right now SelectTagSection fills rows by calling setTagBean on TagItemHolder in onBindItemViewHolder. For the header, it checks that the holder's class is exactly TagListSectionHolder and then calls setTitle. Each holder names its populate method differently, so every section has to know each holder's specific setter. I want to rename these to a single bind method on each holder. TagItemHolder.bind takes the tag bean and TagListSectionHolder.bind takes the title. The call sites here then read the same way for item and header rows.

Behaviour should not change. The exact-class check on the header stays as is, so a subclass still would not receive the title. The click listener is still replaced on every bind. The holders themselves need the renamed methods, and any other sections or adapters still calling setTagBean or setTitle need a look and an update. A test should confirm that binding a position shows that position's tag and the header shows its title.